Text that lands in the record content field from picking a template or inserting a phrase has to be saved when the top save button is pressed. A reopened record should also show its saved content without first switching to the content tab.

Today the tests for template picking and phrase insertion stop once the et_content field shows the expected text. They never press btn_top_save and never read the stored record back. So nothing checks that this text reaches the database. The reopen test in the other record-types test clicks btn_tab_nr before it reads et_content. That probably means the content is only loaded, and maybe only gathered for saving, once that tab's view is active. I want the save path to take whatever et_content holds, however it was filled, and the reopened screen to fill it straight away.

For the tests, after each insertion I press save, let things settle, and fetch the newest record through TBlDBUtils.queryByPage(0, 10). Then I read its content through findNrById(...).getWdnr(). For the template case I want an exact match with "问：你看到了什么？答：". For the phrase case I only check that it contains "姓名：张三，", since other text comes before it. The reopen test should drop the extra tab click, so that it pins down loading on open.